The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, such as `(MaterialButton)` or `(TextView)`. The lookup can already return the right type for the variable it is assigned to, so these casts are noise. They make the nested `bind` methods harder to read and are probably flagged as redundant. The casts should go in `TableScreenBinding` and the sibling binding classes. Behaviour must not change: the same lookup order, the same null checks, and the same id reported when a view is missing.

In `TableScreenBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(view, i)`. The result is cast to the field's declared type (`MaterialButton`, `LinearLayoutCompat`, `TextView`, `FrameLayout`, `AdaptiveTableLayout`, `MaterialToolbar`) and then null-checked. `i` is reassigned to the next id before each lookup, so the failure path names the first view that is missing. The casts are redundant because `findChildViewById` probably infers its return type from the assignment target. I should confirm that in the helper's signature before relying on it.

I am removing only the casts on the left of each lookup. The call arguments, the order of `i` assignments, the nesting of null checks and the final constructor call stay untouched. The `(CoordinatorLayout) view` cast in the constructor call stays, because `view` is a plain `View` parameter and not a generic lookup. An inferred generic return still performs a checked cast at the assignment. A view of the wrong type under a given id therefore still fails with a `ClassCastException`, at the same point. That matches the current runtime behaviour.

The same cleanup applies to the sibling bindings: `RecyclerButtonBinding`, `ImageButtonItemBinding`, `SeekBarFormBinding`, `TwoSeekBarBinding` and probably others. Where a lookup is stored as a plain `View`, such as `spacer` or `divider`, it was never cast and stays as is. I need to keep the assignments inside conditions, like `(i = R.id.spacer)`, intact so the reported id is still correct. A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also check that a layout missing one view raises the exception naming that view's id, so the `i` sequencing is pinned down.